The essay practice history list misbehaves when replies come back late or fail. If the user leaves the screen while the list request is still running and it then fails, the app crashes. A failed load-more silently skips that page. A refresh overtaken by a load-more before its reply ends up appending instead of replacing, and can leave the spinner running. A reply for a tab the user has already switched away from lands in the current list. Opening a practice after the user has left the screen also touches a missing activity. All of these should leave the screen consistent or do nothing.

At present `getData` sends the request and lets the callbacks read shared fields at reply time. `onSuccess` checks `historyRefreshLy` for null, which covers a reply after `onDestroyView`. It then reads the field `isRefresh` and forces `pageNo` back to 1 on a refresh. For the empty-result case it tests `pageNo == 1`. `onFailure` makes no null check at all and calls `setRefreshing(false)` and `loadMoreFinish` directly, so a failure after unbinding dereferences null views. `onLoadMore` advances `pageNo` before sending and a failed request never moves it back.

The common cause is that the callbacks read state that may have moved on since the request left. Suppose a refresh is pending and the user scrolls to the end. `onLoadMore` sets `isRefresh` to false, so the refresh reply neither clears `mData` nor stops the spinner. Because `pageNo` has also moved past 1, the empty-result check goes wrong too. The tab is in the same position. The `status` parameter hides the field, and the `status` boolean of `onSuccess` hides the parameter. So the callback cannot even see which tab it belongs to, and nothing compares it with the tab now shown.

I want the reply interpreted with the request's own context. I capture `refresh` and `tab` as final locals before the call, and use the existing `page` parameter for the page check. On success I drop the reply unless `tab` equals the fragment's current `status`. That comparison has to be written as `PracticeHistoryTwoFragment.this.status` because of the shadowing. I also stop resetting `pageNo` to 1 in the refresh branch. The refresh already asked for whatever page it asked for, and any load-more since then has legitimately moved the counter on. Resetting it would make the next load-more repeat a page.

For failure I add the same null guard as in `onSuccess`. Inside it, a failed load-more gives its page back by decrementing `pageNo`, but only when `page > 1` and `page == pageNo`. The second condition matters: if another load-more has since advanced the counter, rolling back would corrupt it. Page 1 is never rolled back, so a failed refresh leaves the counter alone. The existing `loadMoreFinish(true, true)` call stays as it is here. The sibling history fragment is getting the same treatment, and the two should read alike.

The two detail fetches that open a practice have the same late-reply problem. They cancel the dialog and call `Helper.gotoLogin`, then build the question data and navigate. If the user cancelled the dialog and backed out, `getActivity()` is null by then. I return early in that case, after the dialog and login handling, which I leave as they are. I am not touching the assumption that the first question group exists, only noting it.

Tests should pin down four things. First, failing the held list request after the user presses back leaves the app on the main activity without crashing. Second, a load-more that fails with an error, followed by another scroll to the end, loads the missing rows rather than skipping them. Third, holding a refresh, then starting a load-more, then releasing it ends with the spinner stopped and the list replaced, not doubled. Fourth, switching tabs while a reply is outstanding leaves the newly shown tab's content intact.